The notifyChanged switch in TuxConnectionItemProvider dispatches on bare integers 1, 2, 3, 5 and 6. Nobody can tell which TuxConnection attributes trigger a label refresh. If the model's feature numbering shifts, the wrong attributes refresh silently. It should name the features it means.

Today notifyChanged calls updateChildren, then switches on notification.getFeatureID(TuxConnection.class). For IDs 1, 2, 3, 5 and 6 it fires a ViewerNotification with content refresh false and label update true, then returns. Those raw numbers carry no meaning. They also go stale without warning whenever the generated package renumbers TuxConnection's structural features. I'm replacing them with the TuxconnectionPackage feature ID constants. Based on the attribute order, these are probably SERVER_ADDR, MAX_ATTEMPTS, INTERVAL_ATTEMPTS, USE_SSL and CLIENT_CERTIFICATE_FILE. Before committing I still need to check in the package interface that each constant's value matches the integer it replaces, so behaviour stays identical. ID 4, whichever feature it is, stays out of the label-refresh set.

The constants are compile-time ints, so they are legal case labels and nothing else needs to change. A test should set each of those five attributes and assert that a label-only ViewerNotification reaches listeners. It should also check that feature 4 does not produce one.